The moment delta type has been renamed from MomentModelDelta to MomentDelta in yo.core.location.moment, so ClassicInspector no longer compiles. It needs to follow the new name so the inspector's moment listener keeps reacting to location and full changes as before.

ClassicInspector imports yo.core.location.moment.MomentModelDelta. In its momentListener it casts DeltaEvent.delta to that type, then reads allChanged and locationDelta to decide whether to rebuild the container. With the type renamed to MomentDelta, both the import and the cast break. The fix is a straight rename in those two spots. I don't want a type alias or any other shim, because the sibling listeners in PhoneInspector and TemperatureIndicator are moving to MomentDelta the same way. Keeping all the callers on one name is cleaner.

The properties in use, allChanged and locationDelta, are probably unchanged on the renamed class, since the other callers still read them. The listener logic stays as it is. ArenaScript's move to rs.core.time.Moment and the new context accessors is a separate concern from this file. A compile is the main check. A test could confirm that a delta with a non-null locationDelta still triggers the rebuild path.